The RenneNix adapter looks up its strings, colors and drawables through helpers with unclear names, such as b_2.j, b_2.d and b_2.g from d1. A reader cannot tell that these are plain resource lookups. This makes the binding code in the adapter hard to review and maintain, and it ties the file to an opaque dependency. The wanted outcome is that the "me" label, the amount text colors and the amount backgrounds are resolved through the standard AndroidX compat lookups. Behavior must not change: the same resources appear in the same states. The same cleanup is happening across other screens.

Right now the adapter's bind logic calls b_2.j with the view's context and R.string.dependent_me to fill firstName. For the amount area it calls b_2.d and b_2.g with AcuvueApplication.instance. When renneNix.amount is above zero, that picks secondary_active and amount_bg. Otherwise it picks primaryColor and amount_default_bg. From the argument shapes and how the results are used, these helpers are probably thin wrappers over getString, getColor and getDrawable. The names give that away nowhere, and that opacity is the whole problem.

My plan is to swap each call for its ContextCompat counterpart, keeping the arguments exactly as they are. That means ContextCompat.getString for the label, ContextCompat.getColor for setTextColor and ContextCompat.getDrawable for the backgrounds. I'll import androidx.core.content.ContextCompat and drop the d1.b_2 import. Other places in the project are being moved the same way: ContextCompat for context-based lookups, ResourcesCompat where a Resources object and theme are passed, and AppCompatResources in the binding code. ContextCompat fits here because every call already takes a Context. I won't switch to AcuvueApplication.instance's own resources or to the view's context for colors. Moving from the application context to the view's context could change which theme applies, so I'll keep the contexts as they are. The tintFromResource calls stay as they are.

One edge case is that ContextCompat.getDrawable returns a nullable Drawable. Assigning it to background is fine, because that property accepts null. I also need to confirm that getString exists in the androidx.core version we depend on. A test should bind one item with an amount of zero and one with a positive amount. It should then check the text color and background for each, and check that the "me" label resolves to the dependent_me string.